Byte-limited UTF-8 truncation is implemented twice. Packet builders such as AppInfoPacket and the login request borrow a protected helper from the encryption stream class, even though Utf8Truncator already has the same algorithm. The stream class should be left with only stream concerns, and every packet should truncate through one shared utility, so the two copies cannot drift apart.

Today AppInfoPacket calls CipherDataOutputStream.truncateToBytes for the package name and the app version, capped at PACKAGE_NAME_SIZE-1 and APP_VERSION_SIZE-1 bytes. CompanionUtilPacketLoginRequest uses the same helper for the companion name, OS version and model name. The comment on that helper admits it is the same algorithm as Utf8Truncator.truncateToBytes. It copies the chars, encodes into a ByteBuffer sized to the byte limit, and flips the CharBuffer to keep only the chars that fit. Keeping two copies means one fix can land in only one of them. The string helper also ties packet code to the cipher stream class, even though that helper has nothing to do with encryption.

I'll point every caller at Utf8Truncator and delete both helpers from CipherDataOutputStream, along with the java.nio imports only they used. I'm not making the cipher class's copy public, because that would keep it in the wrong place. The fast-path comment moves to Utf8Truncator's encodeBufferLimited. The catch blocks stay as they are, and they only log: if truncation throws in AppInfoPacket, tmp stays too long and the later arraycopy throws. Tests should pin multibyte input so a character is never split at the limit, ASCII input cut to exactly the limit, and input already short enough coming back unchanged.